The local file handling code in LocalFileManager is harder to read than it should be. In the method that decrypts a file in place, the variable holding the file being read is called plainFile even though it holds encrypted content, and the byte arrays carry unclear names like decfData and decfRaw. Several methods also store a result in a local variable only to return it on the next line. Please tidy these spots so the names match what the data actually is, without changing any behaviour, return values or error handling.

The in-place decryption method reads the file at fileFullPath, passes the bytes to cipher.decrypt, and if the result is non-null it writes it back over the same absolute path and returns true. Any exception returns false. The trouble is purely naming: the File is called plainFile while it holds ciphertext, and decfData and decfRaw say nothing about which side of the cipher they sit on. The method right below already uses encryptedFile and encData for the same read, so I'll rename here to encryptedFile, encData and plainData for consistency. The comments about a null result leaving the file unchanged and the overwrite removing the encrypted content stay, since they still describe the code.

The other cleanups are temporaries returned immediately: decfRaw in the decrypt-to-memory method, data in the plain read, bitmap after BitmapFactory.decodeByteArray, and ret after CommonUtils.writeFile in saveImageFile. Each becomes a direct return of the expression. Inside the try blocks this is equivalent: if the call throws, the catch still runs exactly as before and the fall-through return after it is untouched. In saveImageFile the resize, compression and encryption steps before the write stay as they are, as does the catch that logs through VanLog. I won't reorder anything or touch the early returns for missing paths or empty data.

No other file needs changes since these are local names only and no signatures move. Tests should keep asserting the existing behaviour: in-place decryption returns true and leaves decrypted bytes at the same path, returns false and leaves the file alone when decrypt yields null, and the read and decode helpers return null for empty or failing input.